Analytics calls across the app build click events through several differently named builder APIs: setEventType/setPage/setElementType in some screens, event/item/itemType in others, category/label/addParam or type/name/param elsewhere. The settings screen still uses the old setEventType/setPage/setElementName/setPosition style. We want one consistent event-builder vocabulary everywhere, so that the settings screen's click reports for version check, privacy policy, terms of service and logout use the same API as the rest of the app and keep reporting the same data.

In the settings click handler, four branches build analytics events through EventClientProvider.getClient().newEvent(). They set the event type to "Click", attach the activity with setPage(this), open an element with setElementType, setElementName and setPosition, and finish with either report() or end().setPage(this).send(). The version-check branch keeps the returned event and hands it to RouteRequest.Builder.setCallingSource before navigating to UpdateDialogActivity, so whatever finishes that chain has to return the event itself.

The builder's vocabulary is being unified across the app. Elsewhere, call sites are moving to newEvent().attachTo(...).setAction(...), with element methods setType, setName, setIndex, setId and putExtra, getBuilder() to step back up from an element, and buildEvent() to finish. I map each old call straight across. setEventType becomes setAction, setPage becomes attachTo, and setElementType, setElementName and setPosition become setType, setName and setIndex. end() becomes getBuilder(), and report() becomes buildEvent(). The chains that end in send() keep send(). The values stay as they are: "Click", "Button", "CheckVersion", "PrivacyPolicy", "TermService", "Logout", and indexes 2, 1 and 2. Only the method names change. Leaving the page attachment after the element in the privacy and terms chains, rather than moving it to the front, is a stylistic choice; it should attach the same page.

The main thing to check is that buildEvent() both returns the event, since the version-check route needs it, and actually reports it. PCTaskViewHolder already treats buildEvent() as the final reporting call, so it probably does, but I'll confirm. Other call sites still need a look for leftover old names; the GDPR screen, for example, probably still calls setElementType. A test should pin down that each settings click emits one event with the expected action, element type, name and index, and that the update route receives a non-null calling source.